The gRPC method descriptor for StationsService's GetStationActivity call is typed against the GetStationActivityRequest and GetStationActivityResponse message classes. The project's protocol message classes are being renamed, and the other service descriptors are moving to the new names at the same time. This descriptor needs to follow the same renaming to StationActivityRequest and StationActivityResponse. Otherwise the stations service no longer compiles against the regenerated messages and cannot issue GetStationActivity calls.

Right now getStationActivity() lazily builds a cached MethodDescriptor with double-checked locking on StationsServiceMethods.class. It uses the volatile static field getGetStationActivityMethod as the cache. The descriptor is a UNARY method for "google.wirelessaccess.accesspoints.v2.StationsService"/"GetStationActivity", with sampledToLocalTracing set. Its request and response marshallers come from ProtoLiteUtils.marshaller over GetStationActivityRequest and GetStationActivityResponse default instances. The message classes are being renamed to StationActivityRequest and StationActivityResponse. The same kind of rename is happening in GroupsServiceMethods, where GetGroupRequest/GetGroupResponse become GroupStatusRequest/GroupResponse. So the generic type arguments and the marshallers here have to follow.

I keep the lazy-initialization structure, the field and method names, and the full method name unchanged. Only the message types move. The wire contract is set by the service and method name plus the message layout, not by the Java class name, so existing servers should still accept these calls. It is probably worth checking that the renamed messages keep the same field numbers. Because the public return type of getStationActivity() changes, callers that name the old request/response types also need updating, probably any stub or client code that invokes this method. I will search the project for remaining GetStationActivityRequest references. A test should assert that the descriptor's full method name is unchanged, that it is UNARY, and that its marshallers round-trip a StationActivityRequest and a StationActivityResponse.